The fridge screen's view model refers to LiveData, date-time, collection and equality helpers through short, unclear names such as `q`, `j.c.a.h_2`, `g.t.j_2` and `g.y.d.k_2`. Its methods are called `e()`, `o()` and `r0()`. Nobody can tell what the daily power and cost calculation does without tracing each call, and any library upgrade could break it.

Please move this class, and the sibling view models and adapters in the same situation, onto the real public names from the lifecycle, ThreeTen date-time and Kotlin standard libraries. Every observable behaviour must stay exactly the same.

Today the view model keeps its state in fields typed `q<...>` and reads and writes them through `e()` and `o()`. The daily usage routine builds its time window with calls like `j.c.a.u.d0()`, `f_2.P(...)` and `v(86400000L, MILLIS)`. It converts to `Date` through `c_2.a`, sorts through `g.t.j_2.z`, builds its keys with `h_2.r0`, and sizes its maps with `g.t.a0.b`. From the call sites and argument shapes I read these as the mutable LiveData holder with `getValue`/`setValue`, and `ZonedDateTime.now()` with `getOffset()`. The window calls are `Instant.ofEpochMilli`, `Instant.minus` and `DateTimeUtils.toDate`. The rest are `CollectionsKt.sortedWith`, `LocalDateTime.ofEpochSecond`, `MapsKt.mapCapacity`, `MapsKt.getValue`, `MapsKt.toList`, `Pair.getSecond`, `Intrinsics.areEqual` and `CollectionsKt.listOf`.

The problem is readability and dependence on names that are not a documented API. I'm replacing each call one for one with its public counterpart rather than rewriting the routine in plain Java collections or `java.time`. A rewrite would be tidier, but it risks changing results in a calculation that already has subtle rules. Those rules are: only hours that have power samples contribute; the duty offset for a key is divided by 1000 before it is added; days is the power sample count divided by 24; and cost is that daily usage times the `COST_KWH` setting. Keeping the same library calls means the semantics carry over unchanged, and the existing comments stay true.

Some edge cases need care because the public names make them visible. `MapsKt.getValue` throws when a key is missing. So an hour with power samples but no matching duty entry raises an exception, as the current `g.t.a0.f` call probably does; that deserves its own look later. When there are no power samples, `days` is zero, so the division yields NaN or infinity. `onCoolerUpdate` calls `getData()` on `coolerResult.getValue()` without a null check. The replacement cooler is taken only when `CoolerComparators.instance.compare` returns exactly 1. I'm leaving all of these untouched in this pass so it stays a pure rename.

The same rename has to happen elsewhere for the project to build consistently. The other fridge view model swaps `k_2.e`, `k_2.c` and `k_2.j` for `checkNotNullParameter`, `areEqual` and `throwNpe`. `ConnectionStateViewModel` also overrides the lifecycle hook, so its `B()` becomes `onCleared()`, and the `super` call must change with it or the listener cleanup stops running. `LogAdapter` extends `RecyclerView.Adapter` instead of `RecyclerView.g_2` and imports the ThreeTen formatter types. Other callers across the project probably need the same treatment and still need a look.

Imports need attention in this file. The lifecycle `q` import goes, and `Pair`, `CollectionsKt`, `MapsKt`, `Intrinsics` and the ThreeTen `DateTimeUtils`, `Instant`, `LocalDateTime`, `ZonedDateTime` and `ChronoUnit` imports come in. The existing `LiveData`, `LinkedHashMap`, `Iterator` and other `java.util` imports stay.

A test should pin down the numbers, not just that it compiles. Feed a fake track with known power and duty samples inside the 24-hour window before `getExpiresAt()`, and assert `dailyPowerUsage` and `dailyCost` against hand-computed values. Assert that `selectFridge` emits processing and then success, or processing, then error and `coolerNotFound` on a mismatched id. Check that hush mode sends a single-element list holding `hushModeOn` or `hushModeOff` with `false`. Check that rename and venue failures post their messages only on `UploadResult.FAILED`. Running these before and after the rename would show that nothing moved.